The in-app agreement and share pages load their HTML over plain http, and links inside those pages open in the app's own WebView. These pages should load over https, and links to other sites should open in the system browser so the agreement page stays in place.

In this skin test, the service agreement opens through UserAgreementActivity with the "service" key while the white skin is active. Today the test expects the WebView's last loaded URL to begin with http. Once the app builds its html-server addresses on https, that expectation no longer holds. The theme query parameter should stay "white", and only the scheme should change. Whether every page builds its URL from one shared base still needs a look.

The real behaviour change probably sits in the base URL configuration and in the WebView clients of the agreement and share pages. Those clients should hand foreign URLs to an ACTION_VIEW intent and leave the page as it is. SignInTest and MineTest already pin that redirect. Here the test only has to pin the https URL with the skin's theme, so a single string update is enough. The skin assertions after it stay as they are.